BaseContentResponseSerializer declares its serializer types with short, unclear aliases such as e_2, s50.KSerializer, u50.SerialDescriptor, v50.Decoder and w50.GeneratedSerializer. These should be the standard kotlinx.serialization types, so the serializer reads clearly and matches the library API it is meant to implement.

Today the serializer's imports mix one kotlinx.serialization import (builtins.nullable) with aliases whose meaning is unclear. Its serialize override takes an encoder typed as app.encoding.e_2, and KSerializer, SerialDescriptor, Decoder and GeneratedSerializer come from the s50, u50, v50 and w50 packages. The same pattern shows up in many sibling serializers, such as PageInfoDtoSerializer and GarreMexMainSerializer, so I am bringing them all in line together. In some of them Encoder is already imported from kotlinx.serialization.encoding.

For this file I am switching only the core interface types: KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer. The serialize signature then takes Encoder. I am leaving UnknownFieldException, PluginGeneratedSerialDescriptor and d1_2 on their current imports for now, because swapping them needs its own check. I still need to confirm that the remaining w50 helpers accept the kotlinx descriptor and encoder types. A round-trip test for a response with a null field should pin down that the output and the decoded values stay the same.